Several Robolectric test classes each repeat the same block that marks the active network as connected and validated before logging in. The leads tests borrow this step from the contact-dialog helper class. Every test should reach one shared "go online" step, so the setup lives in one place.

Right now LeadsTest calls ContactDetailsScreens.online() before logging in. That couples the leads tests to a helper for the contact dialogs only because that helper happens to mark the network online. Other classes copy the same six lines inline: they fetch ConnectivityManager, build ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, and set them on the active network. Those classes are BackgroundSyncTest, EventsBrowseTest, CampaignsTest and ContactScreens. The sync workers and WorkManager's network constraint need that validated network. So every copy has to stay identical, or the sync silently never runs.

TestBackend already owns logInAndOpenMain, so it is the natural home for a static markOnline. Most callers invoke it right before logging in. In LeadsTest that means replacing both online() calls and dropping the ContactDetailsScreens import. ContactImportTest and ContactActivityLogTest switch over too. ContactImportTest still uses ContactDetailsScreens for tap and rowWithText, so that import stays. EventsBrowseTest.online() keeps setting the time zone and just delegates the network part. The unused ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities and ApplicationProvider imports go wherever nothing else uses them. ContactDetailsScreens.online() probably becomes unused and needs a look.

The existing tests should keep passing unchanged. They depend on the sync completing, for example the leads list or the tvNoLeads view appearing in waitUntil.